The verify-phone prompt code still uses vague local names like `context`, `string`, `context2`, `i` and `obj`. It also keeps temporaries that add nothing. This makes the confirm-and-return-from-browser flow hard to follow. We want it cleaned up for readability, with behaviour left exactly as it is.

In `VerifyPhoneMessageListener.onClickConfirm` the default handler runs first. Then the listener takes the `MainSDKActivity` from the fragment and stores it in a local called `context`, which is misleading because it is the activity. It copies `verifyData` into a throwaway `dataVerifyModel` before reading its URL. After that it builds the verify URL through `WebViewManager` with the user's access token, navigates to it, and sets `fragment.pendingReturn`. I'll rename the local to `activity` and read `this.verifyData.getUrl()` inline. The order stays as it is: the call to `navigateToUrl` comes first and `pendingReturn = true` is set after it. The existing comment relies on that order so that `onResume` refreshes the user.

The same renaming goes through the related code. `VerifyPhoneFragment` gets `title` and `time`, and the hash still takes the same timestamp as the request. `UserMissingCallback` gets `kind`, and `ResourceObserver` gets `value` and `storeUserAndShowVerify`. There should be no change in behaviour, so a test should pin down that confirming opens the same verify URL and still sets `pendingReturn`.